Drill-through marking of a grid goes wrong when the grid has empty (null) cells, which real grids often do. Empty cells should simply be skipped: never marked as drill-through cells and never stopping marking of the populated cells after them.

populateGridWithDTCellProperty walks the grid and sets attribute values on cells that qualify for drill-through. It probably assumes every position holds a cell object. So a null either fails on dereference or is read as the end of a member run, and the cells after it never get their attributes. The fix I want is to skip a null position and keep going, not break out and not treat it as a boundary. I am choosing that because a gap in the grid does not mean the data region ends there. Other loops in the drill-through code that walk grid cells may share the same assumption, and those still need a look.

The test blanks grid[1][0], grid[1][2] and grid[3][0] in the existing fixture, then runs the population. It checks every non-null cell against an expected matrix, using -1 as a placeholder for the null positions. It must pin down that row 2 still gets 32768 and 128 in its first two cells and 0 in the third. The remaining non-null cells must stay 0, and no call may throw.